The surface, clickable-surface, tonal-color and spacer helpers in this renderer take their composer as an opaque type called c02. They call it through meaningless method names such as xr95bgeg, tzvz, f65n, g9i and nt4e. Nobody can tell from the code what these calls do, and the comments have to refer to those names too. Other screens already use a composer with readable names like consume, startReplaceGroup and rememberedValue. These helpers should take that same readable composer type and call it by clear names, so they read and type-check consistently with their callers. Behaviour must not change.

Right now every composable helper in this class takes a parameter of type c02. In surface and tonalColor, composer locals such as ELEVATION, THEME and GLOW_ENABLED are read through xr95bgeg. In clickableSurface, the remembered interaction source is handled with tzvz to open a replace group, f65n to read the remembered slot, g9i to store a value, and nt4e(false) to close the group. spacer already calls emitNode and end(true), so part of the class expects a readable composer type and part does not. The meaning of each call is unclear from its name.

The need is consistency across the code. Callers elsewhere, such as WeaponsScreen and the lambda helpers, are moving to ComposerImpl and already call consume, startReplaceGroup, rememberedValue and endRestartGroup. If this class keeps c02, it no longer matches those callers. My plan is to change every composer parameter here to ComposerImpl. Then I map each opaque call onto the name whose use it matches: xr95bgeg becomes consume, tzvz becomes startReplaceGroup, f65n becomes rememberedValue, g9i becomes updateRememberedValue, and nt4e becomes end.

One alternative is to keep c02 and add readable wrapper methods on it. That leaves two names for the same operations and still makes callers cast between types. The call sites elsewhere show that ComposerImpl exists with these method names, so using it directly is simpler. I am renaming only, with no logic changes.

Behaviour has to stay exactly the same. The default-bit handling in surface stays as it is: bit 1 for the modifier, 2 for the shape, 8 for the content color, 16 for the tonal elevation and 32 for the shadow elevation. clickableSurface keeps its bit 128, which zeroes the shadow elevation. The remember pattern must keep its order: start the group, read the slot, and if it holds EmptyMarker.EMPTY, create the MutableInteractionSource and store it, then end(false). The else branch must still open and close its own group with key 2023337163, so both branches leave the slot table balanced. In the first branch the key stays -1701037204. I also update the comment that mentions g9i so it refers to updateRememberedValue.

Other places must change together. Every caller that passes a composer into surface, clickableSurface, tonalColor or spacer has to pass a ComposerImpl now. Lambdas that cast their argument with (c02) c need to cast to ComposerImpl instead. LayoutContent.provideLocals and ViewUtils.lambdaOf receive this composer, so they probably need to accept ComposerImpl as well. I still need to check them, along with any remaining users of c02 in the project.

For tests, I want to pin down that surface provides the inherited elevation plus the tonal elevation, for example 2 plus 3 giving 5. clickableSurface should provide the inherited value unchanged. A test should also check that, with a null source, the same MutableInteractionSource is returned on recomposition, which proves rememberedValue and updateRememberedValue are wired in the right order. tonalColor should return the color unchanged when glow is disabled or the color differs from the surface. Finally, compiling every call site confirms that no c02 reference is left behind.